The base class that the in-app message banners extend is called `kt`. That name says nothing about its role, so the error and banner controllers, and the listeners and receivers that call into them, are hard to read. It should be renamed to something descriptive so each usage is self-explanatory.

ErrorMessageController and BannerMessageController both extend `kt` and override its `w()`, which is where each decides to show a message or hide. Elsewhere the class is only used through casts or locals. MessageActionListener holds its owner as a `kt`, ClickDispatcher casts its target to `kt` before calling `l()`, and AppEventReceiver casts its payload to `kt` to call `o()`. The name is unclear and hides that this is the shared controller type for the message banners, so I'm renaming it to MessageController in the same package. I'm keeping the package so the imports only change their last segment.

This is a pure rename. The method names `w`, `l` and `o` stay as they are, and so does every behaviour. The class itself and any other references still need updating, and the `@Override` comments should name the new type. Compiling the whole project is the real check. Any behaviour test of the banners should still pass without changes.